The old set-top box (API 16) tests cover only half of the settings drop-down's info entries. The account info entry has a test showing that it opens the info screen with the signed-in account's values. The device info entry has no test. Nothing checks that it opens the same info screen with the device as the server registered it, including its model, rather than showing the account's details. I want that flow covered so a regression on old boxes gets caught. The class description should then say that both entries are covered.

The existing test, accountInfoShowsTheAccountsValues, does all of its setup inline. It forces Build.VERSION.SDK_INT to 16 and writes an ANDROID_ID of "stb16-t11". It then starts InitStb16Activity with auth link code "111111" and provider "tordanor", and picks up the MainActivity that follows. After that it clicks main_menu_item_account_info and waits until MainInfoActivity shows "Anna Berg" and "100001". The device info item, main_menu_item_device_info, is never exercised on the API 16 path.

A second test needs the same sign-in. I could copy the block, but I'd rather pull it into a private static helper that takes the device id and returns the MainActivity. I'm choosing a parameter over a shared setup method because each test should sign in as its own device id. The new test uses "stb16-t11-device", so the server side probably sees it as a separate registration and the two tests don't lean on each other's state. Whether the fake backend really keys devices on ANDROID_ID still needs a look. Either way, distinct ids cost nothing.

The new test clicks the device info item, takes the next MainInfoActivity, and waits on its decor view. It needs the main_info_device_device_model label to appear, so the device section is rendered. It needs Build.MODEL to appear, so the device's model comes through. It also needs "Anna Berg" to be absent. That last condition guards against the device entry opening the account view or mixing the two, which is the likeliest way this breaks.

Reading the label through info.getString keeps the test independent of the translated text. Build.MODEL is whatever Robolectric reports. I'm assuming the server echoes the model the device sent, which matches "as the server registered it". If the fake server returns a fixed model instead, this check will tell me. The SDK_INT override is set inside the helper for each test, so both tests get it no matter which order they run in. I'll also widen the class Javadoc to mention device info.